The tab-adding helper in MainActivity has confusing parameters. It takes a fully qualified java.lang.String called key_id, and an int called titleRes that is really an index into TabConfig.titleResIds rather than a resource ID. Callers misread it easily. The signature should say what each argument means, and behaviour should stay as it is.

Today addTab takes a java.lang.String key_id and passes it to tabHost.newTabSpec, where it acts as the tab's tag. It also takes an int titleRes. Despite the name, titleRes is not a string resource. It is used as a position into TabConfig.titleResIds, and the real resource comes from that array before getString runs. A caller reading the signature could pass R.string.something and get an out-of-bounds index or the wrong title. The fully qualified java.lang.String also hints that a local String type might be in scope, which is unclear. I'll use plain String and should check that nothing else in the file shadows it.

I'm renaming the parameters to tag and sort so they match how TabHost and TabConfig use them. I'm not changing the type or adding a lookup method. The body keeps the same calls, including the tabManager null guard. Call sites are positional, so none of them need to change. A test should confirm the tab tags and titles are the same as before.